The wallpaper module's service interface is named SaveListTask. The name says nothing about what it does: it opens the wallpaper pages, clears cache, toggles voice, adds desktop shortcuts and starts live wallpapers. Callers find it confusing, and it does not match its implementation class, WallpaperApiImpl. Give it a name that says it is the wallpaper API.

The interface in app.core.feature.module.wallpaperapi is a ServiceManager-backed API, resolved through @ServiceImpl to com.rs.business.impl.WallpaperApiImpl. Its static instance is shared by every caller. Here, ImageMenuListener uses it in case 6 to open the hydrogen wallpaper with the large URL and in case 7 to clear the cache. The name SaveListTask looks like a background task and misleads readers. Renaming the interface to WallpaperApi matches the implementation name, and it is a pure rename. I prefer it to adding a second alias interface, which would leave two names for one service lookup.

Every importer has to change together, or the build breaks. That covers this listener, VideoActionHandler, ToolsApiImpl, SmartWpFragment, WallpaperShareClickListener, BallsWallpaperFragment, RollImageWallpaperFragment and WallpaperApiImpl itself. Method names and behaviour stay unchanged. Reflection or keep rules that refer to the old class name by string still need a look. A test should check that the ServiceManager lookup of WallpaperApi still resolves to WallpaperApiImpl, with a non-null instance.